Threshold values are misbehaving in three ways. The tool tip of a threshold with a tool tip function is evaluated once and then reused for every later location, parameter and time, and it also leaks into the plain tool tip. When a unit conversion is set, the location's geographic z is converted together with the threshold, so the height offset comes out in the wrong unit. The memory size estimate also counts the warning areas, which does not fit how the rest of the estimate is built. Tool tips should reflect each request, thresholds should be offset correctly, and size reporting should be accurate.

Right now getToolTip(Location, Parameter, long) checks whether toolTip is non-null and returns it if so. Otherwise it evaluates toolTipFunction and writes the result into toolTip. So the first caller's location, parameter and timestamp decide the text that every later caller gets, and the no-argument getToolTip then sees text that was evaluated instead of the literal one. The field comment even says this is the reason the field is not final. I want the function evaluated on every call and nothing stored. When no function is set, the method should return the literal toolTip through TextUtils.toString, which for a null field probably still gives null. I'll reword the field comment so it describes the literal value, or the evaluated text on resolved copies. One behaviour change to note: when both a literal and a function exist, the function now wins rather than whichever value was cached.

In the threshold array loop, each span value gets the location's geoZ added first (skipped when ignoreGeoZ is set or z is NaN), and only then goes through unitConversion.convert. That converts the sum, so geoZ is scaled as if it were in the threshold's source unit. I'll move the conversion ahead of the geoZ addition. Then only the threshold itself is converted and z is added unchanged. This probably assumes the location z is already in the displayed unit, and I should confirm that against how the location geo points are produced. The idMapper/rating step after this is left where it is.

The memory size method adds MemorySizeUtils.sizeOf(warningAreas). I'll drop that term. My guess is that the warning areas are shared or accounted for elsewhere, but I still need to check how that field is owned before relying on that.

Tests should cover three things. First, calling getToolTip with two different locations or timestamps gives two different evaluated texts, and the plain getToolTip still returns the literal afterwards. Second, with a unit conversion such as ft to cm and a non-NaN z, the resulting threshold equals the converted value plus the raw z. Third, a NaN z leaves only the converted value.